The workout list adapter carries two throwaway local names that tell a reader nothing: a date formatter called sdf1 and a string called s that only holds a GIF path. Tidy these up so the constructor and the bind step read clearly, without changing how the history lookup or image loading behaves.

In the constructor, a SimpleDateFormat for "dd/MM/yyyy" in Locale.US is named sdf1. It formats today's date, and that string is the key passed to dataManager.getAllHistoryExercise. Nothing else uses it, and the "1" suffix suggests a second formatter that does not exist. I'll rename it to dateFormat. The pattern, the locale and the calendar stay as they are, because the history key has to match whatever the data layer stores. In the bind step, the GIF branch builds the asset path in a StringBuilder from Utils.ASSET_GIF_PATH, exercise_img and Utils.EXTENSION, copies it into s, and passes s to Glide once. I'll drop s and call stringBuilder.toString() directly in load.

This is naming only. The same values reach the same calls, the else branch that loads without asGif is untouched, and no other file refers to these locals. I'm not merging the history lookup with the date logic, and I'm not swapping the builder for concatenation, since neither would make this clearer. A test should still show today's history check marks and load the GIF from the same asset path as before.